The pass's reward lists are exposed as getRewardAbstractList and getPremiumRewardAbstractList, even though they hold Reward objects, and each Reward in turn holds RewardAbstract entries. That naming misleads anyone reading the GUI, storage or test code about which level of the model they are handling. The lists' accessors and fields should be named for what they actually contain.

In Pass, the fields rewardAbstractList and premiumRewardAbstractList are declared as List<Reward>. Each Reward exposes getReward(), which returns the individual RewardAbstract items. PassStorage's save loop shows the confusion plainly: it reads a Reward from getRewardAbstractList() and then iterates its RewardAbstract children. I'm renaming the fields and getters to rewardList, premiumRewardList, getRewardList and getPremiumRewardList. I'm keeping the name Reward and not renaming the RewardAbstract class, because Reward is the per-level grouping and is already correct. The rename is purely mechanical and leaves behaviour unchanged.

Every caller has to follow. In RewardGui, the addReward calls for slots 9+i and 27+i and the next-page bound, which takes Math.max of the two list sizes, need updating. PassStorage's save and load loops also need it. Pass.toString's labels should change too. StorageTest has to use the new getters. Its existing assertions, such as the DIAMOND item, the CommandReward and a premium size of 1, should keep passing unchanged, and that confirms nothing else moved. I'll grep for any remaining callers elsewhere.